The recomposition callback for the chip screen's playback actions passes its two captured focus arguments into ChipScreen.PlaybackActions as PlaybackHandler. Those values are focus requesters, so the type is wrong and misleading. The callback should pass them as Compose FocusRequester, like the other player and sports code that handles the same objects. That keeps the code type-correct and lets it compile against the real Compose types.

In ComposeLambda2, case 3 recomposes ChipScreen.PlaybackActions with a TmdbItem, a NavigationAction and two more captured values, arg2 and $this_SportsScreen. Today it casts those two to PlaybackHandler. In nearby code the same kind of object is clearly androidx.compose.ui.focus.FocusRequester. VideoPlayerContentLayout keeps focusRequester and seekFocusRequester, and SwitchedAction either shows the soft keyboard or has the handler take focus. PlaybackHandler looks like a placeholder name for FocusRequester. Keeping the cast would send the wrong type into PlaybackActions once its signature takes FocusRequester, so I change both casts to FocusRequester and import it.

The file also uses Function2, Unit, Modifier, Alignment and ColorScheme without imports, so I bring those in too. This matches the move from Func2 to kotlin's Function2 in ComposableDispatcher. I leave switchIndex, the argument order and the `$changed | 0x1` flag handling as they are. I still need to check that ChipScreen.PlaybackActions really declares FocusRequester for both parameters, and that whoever builds this lambda stores FocusRequester instances. A compile check plus a recomposition of case 3 should be enough to confirm it, with no ClassCastException.